In the search history list, dividers sometimes go missing from rows that are not last. After scrolling, or after the history list grows, a row that once sat at the bottom keeps its divider hidden. Only the final row should lack a divider, and every other row should always show one.

In onBindViewHolder, the SearchHistoryViewHolder branch hides holder.divider when the position equals viewItemList.size - 1 and does nothing for any other position. RecyclerView reuses view holders. A holder that was last bound as the final row, with its divider made invisible, can later be rebound to a middle position, and its divider stays invisible. So the bug is state that a recycled holder carries over, not a layout problem.

The fix is to set the divider on every bind: inVisible() for the last position and visible() for all others. For that I import the visible extension from com.zoho.ma.ktextensions next to inVisible. I prefer this to resetting the divider in onViewRecycled because it keeps the whole decision in one place. A test should bind one holder at the last position and then at an earlier one, and check that the divider ends up visible. It should also check that a list with a single entry shows no divider.